When a body metric value syncs up and the server returns its id, that id is not stored on the row the app actually reads and syncs from. The update writes to the older body metric table instead. The server id should land on the synced value's own row, and the row should be marked clean, so later syncs and deletes refer to the right server record.

Right now `SyveVioUpdateOperation` builds its update from `BodyMetricTable`. It puts `rowId` into `BodyMetricTable.METRIC_ID_COLUMN` on the row whose `ID_COLUMN` equals `syveVio.localId`, in `BodyMetricTable.TABLE_NAME`. But the values themselves live in the table `SyveVioTable` describes. `MetricStore.setRemoteId` already writes there, through its own anonymous `IntTransactionOperation`. So there are two writers for the same idea, and only one of them aims at the right table. I'll point the operation at `SyveVioTable`, using its `Companion` getters for the metric id column and the table name, and its `ID_COLUMN`. The match stays on `localId`, never on `rowId`, as the existing comment insists.

I could keep fixing `setRemoteId` in place. Instead I'll have it subclass `SyveVioUpdateOperation(syveVio, remoteId)`, call `super.computeResult()`, and then clear `DIRTY_COLUMN` on the same `localId`. That way the id write has one home. The result returned is the count from the id update, not the dirty update. One difference to note: the remote id is now written through this operation rather than as a string, which is worth checking against the column's type.

A test should sign in, store a value, send the app to the background so the background sync runs, and then read the stored rows. It should check that the value's server id is filled in and its dirty flag is 0.